The UI-thread scheduled executor is fetched through a generic accessor name, getInstance, that says nothing about what it returns, and other call sites use yet another name. Call sites should request it through one descriptive accessor, so injection code reads clearly and stays consistent across the codebase.

In this view's injectMembers, the executor field is filled by ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getInstance(injector) and cast to ScheduledExecutorService. The uiHandler line next to it uses WebrtcUiHandler.getInstance and is a separate class's accessor, so I leave it as it is. The provider's accessor is being renamed to getUiThreadScheduledExecutor, and with the generic getInstance gone, this call site has to switch or it stops compiling. Call sites elsewhere that use other names, such as the short form a, move to the same name. Keeping an alias would be less churn, but it would leave two names for one thing, and that is the confusion being removed.

The returned object and the cast stay the same, so behaviour should not change. Other call sites across the project probably need the same update, and I still need to search for any remaining callers. Compiling the project is the real check. A simple test could inject this view and assert that executor is non-null.